In the step-2 signing fragment, the local variable holding the signature image upload request is named `intarface`, which is misspelled and says nothing about what it holds. Rename it so the upload code reads clearly, with no change in behavior.

When the user finishes signing, the fragment takes the bitmap from `mSignaturePad` and turns it into a byte array. It builds a random jpg name from a UUID plus the current millis. Then it creates an `ImageServerInterface.UploadImage` request with the user token, the "IMAGE_SERVER_APP_KEY" string, the photo bytes and that name. It passes this request to `ServerRequest.getInstance().createBuilder` with debug mode, a null progress-dialog listener and a 20 * 1000 ms timeout. The variable holding the request is called `intarface`, a misspelling of "interface". That name also misdescribes the value, which is a request object and not an interface.

I'm renaming it to `uploadImageRequest`, because that states what it is and matches the `UploadImage` type. A plain spelling fix to `interface` isn't possible, since that is a reserved word in Java. The variable is local, so the only other place to update is the `createBuilder` call that uses it. Nothing outside this method refers to it, and the builder chain stays the same. No test is needed beyond confirming it still compiles.